The callbacks under app.callback, ResourceAssignCallback among them, still take the old ApiResponse wrapper from app.rx.core in onSuccess. The ResponseListener contract is moving to Retrofit's own Response type, so these callbacks need to accept that type directly and read its body. Until every callback matches, the callback package will not line up with the interface. The per-type casting and the rule that a null body posts nothing should stay as they are.

ResourceAssignCallback.onSuccess takes an ApiResponse<*> and switches on type. Types 0 to 4 cast dataTask.body to DeleteResourceResponse, SaveAssignResourceResponse, WorkCentreListResponse, getLatLongResponse and VendorSkilledLaborRaResponse. Every other type, negatives included, casts it to SubmitFireGenericResponse. A non-null result is set on liveData. The ResponseListener signature is moving to retrofit2.Response<*>, so this override and the import both have to follow. Retrofit exposes the payload through a body() method rather than a property, so each read becomes dataTask.body(). I could add a small adapter that wraps Response back into ApiResponse. That would keep a second wrapper alive for no benefit, so I'll use Retrofit's type directly. The same edit applies to ActivityDataCallback, InboxCountCallback, JobPlanCallback, EscalationResponseCallback, ClosureResponseCallback and probably other listeners. Any remaining use of app.rx.core.ApiResponse still needs a search.

Behaviour should not change. The nullable casts still throw ClassCastException on a mismatched body and still let null through without posting. body() returns null for non-2xx responses, so whether the caller routes those to onSuccess still needs a look. If it does, they are silently dropped. A test should build Response.success bodies for each of types 0 to 4 and for an out-of-range type and check the liveData value. It should also check that a null body leaves liveData untouched and that a wrong body type throws.